VideoActivity is very hard to read and maintain. It builds and drives the video player by reaching into the player's internals: it inserts the media item, reshuffles the playlist order, posts internal messages and requests audio focus by hand, all through members with unclear short names. Its binding, analytics, permission, crash-reporting and toast types also no longer match the renamed classes the rest of the editor uses. I want the activity written against the player library's public API and the project's current type names. Behaviour must stay the same: the video plays muted, pauses when the activity pauses, and is released on destroy.

Right now onCreate builds the player from an unclearly named builder object and sets a flag on it by hand. It wraps the video Uri in a one-element list, then runs a long branch. If the holder list is empty, it resets the shuffle order, rebuilds the timeline, checks the seek position and posts message 17. Otherwise it resolves the period position against the old and new timelines and posts message 18. After that it requests audio focus itself, moves state 1 to 2 or 4, sets volume 0, and registers listeners directly on the listener set. onDestroy repeats this style: it abandons focus and clears surfaces through unclear members before calling x(). Every one of these steps is something the player already does behind its public methods.

So the whole block becomes SimpleExoPlayer.Builder(this).build() and addMediaItem(MediaItem.fromUri(...)). Then I set playWhenReady = true, call prepare(), set volume = 0f and call addListener(VideoPlayerListener(...)). The listener has to implement Player.Listener with the named callbacks. In that file the "share button" handling for state 4 really refers to playPause. Attaching to the view goes through GPUPlayerView.setExoPlayer rather than poking playerView's fields. The old code released any player already on the view. Since onCreate attaches only once that should rarely matter, but I still need to check whether setExoPlayer handles a previous player. Teardown becomes stop() then release(). onPause checks isPlaying and clears playWhenReady. The seekbar reads currentPosition, and prepareVideo passes duration, which becomes null when negative. I could have kept the internal calls and only renamed them, but that would preserve a hand-copied playlist algorithm nobody can check.

The same approach covers the rest of the file. The two coroutine launches go through lifecycleScope.launch and launchWhenStarted, so VideoControlsInit and VideoActivityLambda must become suspend lambdas without the trailing null argument. The fade uses MaterialFadeThrough with a 150 ms duration via TransitionManager.beginDelayedTransition. Slider listeners use addOnChangeListener instead of an internal list. The binding type becomes ServiceGraph, and the Java FilterSelectHandler will read it through getPlayerView().

The renames have to line up with other files. Analytics calls become logEvent, and crash reports become CrashReporter.shared.log. A permission denial goes to PermissionDenial.handle. WindowHelper.askPermission takes a single permission. FragmentHelper exposes getContext, getStore and getBilling. The filter state becomes selectedFavorite, with pro and lutResource fields. The strength slider reads editViewModel.currentFilter?.intensity, matching FilterSelectHandler, which stores the LookupFilter there. The filter list is passed without toMutableList, so FilterListAdapter's parameter type needs a look. The player field gets @JvmField because the Java VideoActivityClickHandler reads videoActivity.player directly.

Some edge cases must keep working. The strength slider still falls back to 0.69 (shown as 69) and seekbar values are still clamped to valueTo. isPreviewEnabled must stay false for premium users and for a null selection. setControlsMode(0) must still throw only after the transition is scheduled. The back-press window stays at 3000 ms, and "videoopen" is logged only when savedInstanceState is null. In onDestroy, player is nulled after release, so a second destroy path never touches a released player.

Tests should check the following. After onCreate the player holds one media item with the intent's Uri, playWhenReady is true and volume is 0. onPause pauses only a playing player. onDestroy leaves player null. A portrait video yields a "W," dimension ratio and a landscape video an "H," ratio. isPreviewEnabled and updateSeekbarVisibility respond correctly to pro and lutResource on the selected favourite.